The store screen's tests only cover part of what the screen does, so most of its user flows can break without any test failing. The untested flows are: tapping a hot product or its cart button (which needs login and then places an order), the activity popup, changing city or community, product search with its history, and the coupons button. One existing assertion also finds a view by a raw numeric resource id, which breaks whenever resources are regenerated. I want these flows covered end to end against the fake server, and every view looked up by its resource name.

The store fragment test already starts the main activity against a fake server. It checks the store list, the activity buttons grid and the "more" link. One check clicks a child of the second activity button using the literal id 2131231358. That number only matches the current build's generated R class and says nothing about which view it means. I will replace it with R.id.activity_btn_root_ll, the same root view the popup test clicks. That keeps the assertion readable and stable.

The existing started() helper idles the main looper once and takes the next started intent. That is fine for synchronous clicks. The hot-product cart flow is different. After the login result comes back, the fragment sends an order request and only starts CommitOrderAct when the response arrives, so one idle can return null. I will add a waitStarted() helper that polls getNextStartedActivity through the existing waitFor until something appears. I keep started() for the synchronous cases so those tests don't hide a missing start behind a timeout.

For the hot product test I check what the detail intent carries: product_id, sort_id, price as "6.50", and community_id. The cart test has to prove more than "an order screen opened". It should check that the order request sent the expected goods string and a shopping_time of "-1". It should also check that the bean's id matches the order the fake server recorded for the logged-in user, via server.orders(uid), and that the commit screen receives store_id and support_pay_type. The coupons button follows the same login-first pattern, so its test logs in through the returned result and expects MyJuanActivity.

The popup should appear once per activity id. My test clicks its button, which dismisses it and opens the help URL. A pull-to-refresh that reloads the same activity must not show it again. Tapping the activity picture must still reopen it, because that picture is the user's way back to the popup.

The city and community tests run the real picker activities built from the intents the fragment starts, then feed their result intents back through receiveResult. For the city picker, picking an unopened city must show the "该城市暂未开通，请选择其他城市" toast and keep the picker open. A valid pick must set the city text, store "beijing" under myCity, clear the saved village and trigger a new store list request. The no-position case sets amap.location.lat and lon system properties to zero. I assume the location stub reads those, but that still needs a look. The test expects "暂无数据" and a lat of "0.0" sent to the server. For the community picker, a search for "花园" should yield one row, and picking it should finish the picker and update the location text and saved village id. The store list should then reload to two stores. Reopening the picker should show the pick in history, above the clear-history row, which is why the expected count is two.

Search is similar. The intent carries community_id. A match should list two products, and tapping the second should open StoreDetailAct with store_id and select_product_id. A query with no matches should show the empty view and leave the adapter empty. A fresh search screen should show both queries in history, newest first. These tests probably depend on the fake server having the matching fixtures and request logging, which I need to confirm alongside this.